The dot indicator view for the clock's ViewPager carries three chained constructors and a nullable annotation import, more than it seems to need. I want it trimmed to the single constructor that inflating from a layout uses, so this cleanup pass leaves less unused code to maintain.

Today ClockVPDotView has a one-argument constructor that delegates to the two-argument one with null attributes. That one delegates to a three-argument constructor with a defStyleAttr of 0. Only the three-argument constructor calls super and does the real setup: horizontal orientation, the 6dp dot size, and filling the two-element dots array. The chain and the @Nullable annotations exist only for callers that probably don't exist. A view that appears in a layout file is built through the (Context, AttributeSet) constructor.

I plan to keep just that constructor and have it call super(context, attrs). On LinearLayout that should resolve to the same default style as passing 0 explicitly, so the dots should look the same. The setup body stays as it is. Before dropping the others I still need to search the project for any code that constructs the view itself, since those calls would stop compiling. Once @Nullable has no users, its import goes too. A quick check that the screen using the indicator still inflates and shows both dots would be enough.